The learn-info screens drive the footer of the header/footer RecyclerView adapter with bare integers: 1 while a next page loads, 2 when a load finishes, 3 when there is nothing more to load. The list fragment, the details activity and the collection activity all repeat these numbers. Nobody reading a call can tell what the number means without opening the adapter. A typo would silently show the wrong footer. The calls should name the footer state they mean, and footer behaviour must not change.

In this fragment, onLoad sets the footer to 1 before bumping mCurrentPageIndex and requesting the next page. The two failure callbacks step the page back and set 2 when the failure is not on the first page. The success path sets 2 after setting or appending data. It also sets 2 for an empty first page, next to showEmptyView. An empty later page calls setLoadEnable(false) and sets 3. The details and collection activities follow the same pattern. The collection activity also sets 2 when the user switches category, before clearing the adapter.

I'll replace each literal with the named state constants that IRVHeaderAndFooterAdapter exposes: LOADING_ING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. Putting the names on the adapter that interprets them keeps meaning and implementation together. A private constant set in each screen would just repeat the mapping three times. An enum would change setLoadState's signature and the adapter's internals, which is more than this cleanup needs. The main risk is mapping a number to the wrong name, so I'll check each call site against what the adapter does for that value, especially the 3 on the empty-later-page branch. The comment in the collection activity still says "footer state 3". It should probably be reworded to use the name, and it still needs a look.

All three screens use the same adapter and values, so I'll change them together and leave no bare numbers behind. A search for setLoadState with a digit argument elsewhere in the project is still worth doing. I'll compare the constants' values with the old literals. A test should pin the footer state for each outcome: loading during onLoad, complete after a successful or failed page, and end after an empty later page.